The component factories, ComponentFactory13 among them, still receive their two arguments as the unclear types pew and pfe and resolve dependencies through a call named setBoundsViewOutlineProvider. That hides what they do. They should read as ordinary Koin factories taking a scope and parameters, so the wiring can be understood and maintained.

Today ComponentFactory13's invoke casts its first argument to pfe and its second to pew. It null-checks both through nii.setBoundsViewOutlineProvider. It then builds a ContextHolder around the Context returned by pfe.setBoundsViewOutlineProvider(class, null, null). The three-argument shape (class, qualifier, parameters) matches Koin's Scope.get, and the second argument plays the ParametersHolder role. So I'll cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call get directly. This is a typing and naming cleanup only, and I expect no change in behaviour.

I'm leaving the nii null checks and the niw.getAbbrMonthDayFormat class lookup alone. Their names are unclear, but changing them would widen the scope, and they work as they are. The same swap has to happen in the sibling factories (4, 5, 16, 19, 20, 21, 22 and others) so that none keeps the old imports. A test should resolve ContextHolder from a Koin module and check that it wraps the Context registered there, and that each call returns a new holder.